The step that persists the credential list in the user view model still saves the user list straight through `userCountRepository.saveUserInfo`, keyed on `lockMac` and the Matter flag. The stored credential rows should be written through the same save path the rest of the credential flow uses, so the data stays consistent.

Right now the flow in this part of `VelnoNiaUserViewModel` calls `userCountRepository.saveUserInfo(lockMac!!, userAbility!!.isMatter, userList)` and then emits a copy of `credentialList` through `toList()`, with any exception going to `catch` and being logged under `functionName`. That direct repository call means the view model does its own save with its own choice of arguments. I also have to depend on `lockMac` and `userAbility` being non-null at this point. I want the write to go through a dedicated flow, `SaveCredentialListToDbFlow`, which I import from `app.velnonia.user` and collect with `first()`, so the save logic sits with the other user save flows. I keep a single `first()` so that exactly one save finishes before the emit, and the copy semantics of `toList()` stay as they are.

On the read side, the user list loader now calls `dao.fetchEntries` instead of `getUsersByThing`, still keyed by `lockMac`. I need to check that what the new save flow writes is what `fetchEntries` reads back. The new flow also probably needs the same lock MAC and Matter information. A test should save a credential list and reload it for the same lock, checking that the rows match. A second test should make the save throw and confirm that the `catch` branch logs it without emitting.